Generating the team enum from LDAP only works on Windows. The output path for TeamList.java uses backslash separators, so on Linux or macOS the file lands in the wrong place instead of in the source tree. The generator should write to the real source file on every platform.

Right now generateFiles builds the writer with a path whose separators are backslashes. Java's FileWriter does not translate them on Unix-like systems, so there the whole string is probably taken as one file name and created in the working directory. The real TeamList.java under src/main/java never changes. Forward slashes work on Windows too, so a plain relative path with forward slashes is enough. I could build it from File.separator or Paths.get with separate parts, but that adds noise for no gain here.

A test should run the importer against a stub directory, then read TeamList.java back from the forward-slash path. It should assert the package line and the expected @EnumValue entries, such as R_D_WEB-UI becoming R_D_WEB_UI. It should also assert that groups like MEMBERS and SALES are left out. The test must restore the original file contents afterward, whatever the result. The committed TeamList regenerated from the stub can then be updated to match.